The shortcut prompt in the Shortcut feature, and the adapter that extends it, builds its confirmation dialog from the generic custom dialog class. The dialog should instead be the engine's permission dialog type, so the add-to-home-screen confirmation matches the other permission prompts. Subclasses that override the dialog factory must keep compiling.

Right now Shortcut imports com.hihonor.quickengine.CustomDialog. It builds one in createShortcutDialog, sets the title, message and a positive button with android.R.string.ok, keeps it in dialogRef as a WeakReference, and shows it. The prompt then goes through onShortcutPromptShown. The factory is public and returns CustomDialog. ShortcutAdapter overrides it as final, calls super, and then replaces the message and the negative button. The return type is part of the override contract, so swapping the dialog class in the base alone would break the adapter. I have to move both files together.

I'll switch the import, the return type, the local variables and the constructor to PermissionDialog. I am assuming it takes a Context and offers the same setTitle, setMessage and setButton calls. I still need to confirm that, and also check that dialogRef's generic type accepts it. Callers that read dialogRef probably need a look too. A test should check that the prompt returns a PermissionDialog with the given title and message and an OK positive button. It should also check that the adapter's override still applies its own message and cancel handling.